Several classes, MonthStepsBinder among them, call helpers on the opaque class u9.z0_2 (A1, P0, O0) to build lists and to fail when a loop index overflows. Readers cannot tell what these calls do without opening z0_2. The code should call the standard Kotlin collection helpers instead, so the intent is obvious at each call site.

In MonthStepsBinder, three loops over weeklySteps keep a manual int index: barIndex, lineIndex and week. Each loop guards against the index going negative by calling z0_2.A1() and then `throw null`. The comment around the first guard already says that the index only turns negative on int overflow and that the loop should stop with an exception at that point. That matches CollectionsKt.throwIndexOverflow(). Elsewhere, P0 is called with an array and O0 with a single element, which read as listOf over varargs and listOf for a single value. I am replacing them with the named kotlin.collections calls rather than wrapping z0_2 in a new helper of our own, because the stdlib functions already have exactly these names and meanings.

In this file I also drop the u9.z0_2 import. I keep `throw null` after each call so the compiler still sees the branch as terminating. The same swap is needed in ViewActionHandler, SettingsViewModel, PrescriptionStatuses, the list-building binders and other callers. Behaviour should not change. A test should check that the bars and lines are still built for each weekly entry in order, and that the lists built by listOf keep their element order.